When the main screen rebuilds its voice and music track rows, the rows receive their tracks but do not properly take them on, and a loading track's progress bar shows wrong values. Each row should fully pick up its track and show loading progress correctly in percent.

In the part of MainFragment that restores the tracks, the voice row gets mainActivity().voiceTrack and the music row gets mainActivity().musicTrack, whether the track already exists or was just created as a fresh VoiceTrack while music is still loading. Both are handed over with Kotlin property syntax, `soundTrack = ...`. If SoundTrackLayout exposes soundTrack as a plain field, that only stores the reference. Any work the layout does when it receives a track, probably hooking up loading progress and redrawing, is then skipped.

I will call setSoundTrack on both layouts so that setup runs for the voice row and the music row alike. It still needs a look that setSoundTrack copes with a null track. The runnable that updates the loading bar now receives progress in tenths of a percent, so it divides by 10 before calling setProgress, and its comment says so. A test should restore a screen while music is still loading and check that the music row's bar moves and tops out at 100.